The area picker shows a Chinese "全部" label for the "whole province / whole city" entry at the top of the city and district columns, which reads wrong in the English UI. It should read "All", while picking it must still select the whole city or province.

Right now the city and district columns of CountryCityActivity start with an entry whose code is "0" and whose name is "全部". When the user picks something, the activity copies picked[1] and picked[2] names straight into GetLocationEvent's cityName and countryName. Per the class doc, GetLocationEvent reads the name "全部" to mean the whole province or city, and probably derives useCode and useType from it. So if I only relabel the entry as "All", the event would carry "All", and the whole-area choice would likely resolve wrongly.

I could teach GetLocationEvent to check for code "0" instead, but other code may rely on its current behaviour. Instead I keep it unchanged and convert the name when building the event: a small eventName helper returns "全部" when an area's code is "0", otherwise its name, and passes null through. That covers both the city column and the district column. The class doc needs updating to match.

The test taps province 0, city 1 and district 0. It then checks that the first item in the third column reads "All", waits for the activity to finish, and asserts that the single event has useCode "110100" and useType 2.